The chart view-type settings have a flag called `isEnabled` that actually controls viewport calculation, not whether the chart is enabled. A doc comment has to warn readers about this. The adapters also carry needless float casts. Clean this up so the code reads honestly, with no change in chart behaviour.

Today `ChartAdapter` passes `mViewType.isEnabled` into `setViewportCalculationEnabled`. The `ViewType` Javadoc exists partly to explain that `isEnabled` means viewport calculation. I would rather the name say that itself, so I'm renaming the field and the constructor parameter to `isViewportCalculationEnabled` and dropping that clause from the comment. I'm not adding more documentation because the comment was compensating for the bad name. The parameter keeps its position, so the existing enum constants such as `DEFAULT` need no edits. Any other code that reads `isEnabled`, including subclasses in the package, still needs a search.

While I'm here I'll remove the `(float)` casts. They sit on `TOP` in the column adapter's viewport calculation and on `mPosition * xPercent` in the point construction. Both expressions probably already produce floats, so the casts change nothing. A test should pin down that the viewport bounds stay the same on both sides of the `xPercent * (maxAxis - 1)` threshold. It should also check that the viewport-calculation setting still reaches the chart view.